The callback handlers in MobilityRepository (MobilityCallback's onResponse and onFailure, and the charging callback's onFailure) each declare a local ResultBuilder, and sometimes a local entity, only to use it once on the next line. This makes the handlers longer and harder to scan, and the comments that explain the error-code handling get crowded by boilerplate. Tidy these handlers so each branch reads as one statement. The results delivered to onResult must stay exactly the same in every branch: success, body-reported error, and transport failure.

Right now each branch of MobilityCallback.onResponse creates a ResultBuilder<R> in a local variable and calls onResult.onResult on it straight after. The success branch also copies response.body() into a MobilityResponse local before casting it to R. The body-error branch builds with withErrorItem(response.body()). Both onFailure methods, the generic one and the one typed on ChargingResultItem, build with withError(-1, -1, t.getMessage()). Nothing else reads these locals, so they are noise.

I'll inline each builder as new ResultBuilder<R>() or new ResultBuilder<ChargingResultItem>() inside the onResult call, and pass response.body() straight into the cast. I have to state the type argument explicitly here. Once the builder is no longer assigned to a typed variable, a plain diamond has no target type, and the chained .with(...).result() would not produce a Result<R>. The unchecked cast to R behaves the same as before, so I'll keep the comment about erasure next to it. I'll also keep the comment about withErrorItem defaulting a missing code to 0 or 200, and the one about -1 marking a missing HTTP response.

The one difference to check is that response.body() is now called again instead of read once from a local. The conditions already call it many times, and a Retrofit Response returns the same stored body each time, so the result doesn't change. The branch conditions themselves stay as they are. I don't expect other files to need changes. Tests should confirm that a 200 body with errorCode 0 reaches onResult as a successful result carrying that body. A body with httpStatus 404 and no errorCode should give errorCode 0, httpResponseCode 404 and success() false. A thrown failure should give -1, -1 and the throwable's message, which may be null, and that should hold for the charging callback too.